The scatter-plot graphs still depend on chart factory methods that only exist in a locally modified copy of JFreeChart, including the grouped plot used when the type is 2. We want them to work on the unmodified library while keeping the program's own plot styling.

Right now, when `m_gestionnaire.getType()` is 2, `NuagePoint` calls `ChartFactory.createGroupPlot`; otherwise it calls `ChartFactory.createScatterPlot`. The first is not a standard factory method, and the styling the program expects (fonts, legend position, graduations) is probably also injected through that patched factory. `Bubble` and the vector diagrams have the same dependency, and the vector diagrams still import the old experimental `VectorSeries` package. Patching the stock `ChartFactory` again is not a lasting fix. So I'll add a program-owned subclass, `ChartFactoryEtendue`, in the `org.jfree.chart` package. Its methods build the program's `XYPlotEtendu`, `GroupPlot` and `VectPiePlot` and then apply the `Constantes` settings.

In this class, only the class name changes at the two call sites. The arguments stay the same: title, axis titles, dataset, orientation, the legend flag, and false for tooltips and URLs. The new methods return `JFreeChartEtendu`, which probably extends `JFreeChart`, so the `chart` field type can stay. That still needs a look. A test should check both branches. The type-2 branch should give a `GroupPlot` with axes fixed from -0.1 to 1.1. Any other type should give an `XYPlotEtendu` with shapes and no lines. Both should honour `isAffLegende()`.